The reward-video listener and the other ad listeners each build a reward report using different argument names, so they cannot all match the one reward request type and the project does not build. Every ad path should report ecpm, platform and reason consistently.

In the reward interaction listener, the report is built with named arguments `ecpm`, `platform`, `adPosType`, `adPosReason`, `reasonValue` and `extra`. It then calls `reportReward` with an `onSuccess` callback. The other ad paths disagree among themselves. The reward helper uses `ratio`, `adnName` and `showType`, while the feed, interstitial and splash listeners use `userAccount`, `cost`, `adSource` and `name`. They cannot all fit the single `RewardRequest` constructor. I am aligning every call site on one vocabulary: `appid`, `reward`, `adPlatformSdkName`, `adType`, `rewardType`, `rewardOpt`, `optType` and `description`. Renaming at the call sites is less churn than adding constructor overloads. The `reportReward` success callback also needs to be passed as `success`, which is probably what the view model declares.

For this listener, the mapping is as follows. `reward` takes `KsAdManager.ecpm`, which means that value has to be a Float. `TryNextAdCallback` therefore needs to store `config.ecpm.toFloat()`. The platform stays "ks", `rewardType` takes `adPosReason`, `optType` takes its `value`, and `description` stays empty. A test should build the request from a known `AdPosInfo` and ecpm and check that each of these fields holds the expected value.